The Robolectric screen tests are framed around numbered "jobs". Their shared helper class is named JobSupport, and each test's class comment begins with a job label such as "Job 3:". That numbering means little to a reader. Name the suites and their helper for what they test, so the tests read on their own.

Today MainTest imports idle and tap statically from JobSupport. Its class comment begins "Job 3:" and then describes the settings drawer, the music switch, About, and music in the background. The sibling tests (StartTest, DrawTest, GraffitiTest, HistoryTest) and a widget test in the drawtools package use the same helper and the same kind of labelling. The job numbers point to some outside list and add nothing the description does not already say. I will rename the helper to TestSupport and change its comment from "job tests" to "screen tests". I will also strip the job prefix from each class comment and keep the description that follows it.

This is a pure rename. Every static import and every qualified call has to follow it, including opens and shownDialog, or the test sources will not compile. I will probably grep the whole test tree for JobSupport and for "Job" in comments, since more files change than the ones I am checking by hand. The test behaviour stays the same. Running the suite should show that the tests still compile and pass as before.